Robolectric tests that share or play videos from the fake MediaStore need files to resolve through the app's FileProvider. Today the test store only registers the provider, so content URIs for files under external storage probably fail to resolve. External storage should be the folder holding the public directories, as on a device, and each test's fresh folders should be honoured.

Today install only calls Robolectric.setupContentProvider for the "media" authority. TestMediaStore puts videos under external storage/dir/name, but nothing ties Environment's external storage directory to the folder that holds them. The FileProvider external-path root is probably not the same folder, so FileProvider.getUriForFile would reject those files. There is a second problem: FileProvider caches the path strategy it builds first in its static sCache. Robolectric gives each test new temporary folders, so a root read in one test would be stale in the next.

I will make install point external storage at the parent of the public Pictures directory, using ShadowEnvironment.setExternalStorageDirectory, then clear sCache through ReflectionHelpers so the roots are read again. A separate public externalStorage(File) method lets a test choose another root. Resetting the cache by reflection is fragile if the field is renamed, but I see no public hook. Tests should check that a stored video's share or play intent carries a content URI that resolves.